The screen HotspotControlEMCTM8 keeps its "this screen is open" flag under a name, flagFragmentSPO1Existed, that refers to an unrelated fragment. Readers and callers cannot tell what the flag tracks. It should carry a name that matches the screen it describes.

In HotspotControlEMCTM8, onCreate sets the public static boolean flagFragmentSPO1Existed to true. onPause dismisses the dialog, sets it back to false and calls finish(). So the flag really means "the EMCTM8 hotspot control screen is alive." The name points at an SPO1 fragment and misleads anyone who checks it from outside. I am renaming it to flagHotspotControlEMCTM8Existed. That follows the class name, which is how the related screens are named. I am not adding a separate getter, because the point is clarity, not a change in behaviour. The true and false assignments stay in the same places.

Because the field is public static, other classes may read or write the old name. Before I finish, I need a project-wide search so no reference breaks the build. Other classes may also declare their own flagFragmentSPO1Existed. Those belong to their own screens and must not be touched by accident. This is a pure rename, so the test is that the project compiles. The flag should be true after onCreate and false after onPause, the same as now.